Several classes log through an unclear `sh5` logging entry point, called as `sh5.a.h(tag).b(...)` or `.c(e)`, and a few through `isc`. That is hard to read and not consistent across the codebase. Logging should go through Timber with an explicit tag, so debug and error output is uniform and recognisable.

In TipsterDataSourceImpl, the method that reads the last-shown date of the suggested popup logs "Last Date shown: $date" through `sh5.a.h(tag).b(...)`, with the class's simple name as the tag. Elsewhere `.c(e)` on the same chain logs exceptions, so `.b` is probably the debug level. I want Timber's `Timber.tag(...).d(...)` here. That keeps the same tag and message at debug level, and it matches how the other classes are converting their `.b` and `.c` calls to `.d` and `.e`.

This is a mechanical swap. The read with the 0L default and the null-for-zero return stay as they are. I add the `timber.log.Timber` import. The other call sites, including the `isc` ones in the countdown timers, move in the same sweep. Probably no test is needed beyond a build, and a check that no `sh5` or `isc` logging calls remain.